The force-update screen still calls APIs that have since been renamed. It reads the driver's country through the profile usecase's old profile accessor, which now fetches or blocks instead of returning what is already stored. It wires its buttons through a click helper name that no longer exists in ViewUtils3. It also marks getViewById as an override when the base class no longer declares it. As a result the activity does not compile. It should build again and keep its current behaviour: country-specific illustration and logo, and working update and help buttons.

The activity has two layouts. One is the optional-update layout, where it sets a country-resolved illustration and brand logo, wires the update button and fills the update text with the app name. The other is showForceUpdate, which sets only the brand logo and wires a help view. Each drawable goes through ResourceResolverKt.resolveCountryStringId with the country code taken from driverProfileUsecase. The click handlers are small Lambda classes passed to a ViewUtils3 helper. getViewById carries @Override and keeps a lazily created view cache keyed by resource id.

The build breaks because the surrounding APIs have moved. The profile usecase now exposes the already-loaded profile under the name getCachedProfile. I want that one here. This runs synchronously while the layout is being set up, and the driver's profile is presumably loaded before anyone reaches an update gate. The ViewUtils3 helper that attaches a Function1 to a View is now setOnClick. getViewById no longer matches anything declared in BaseActivity, so @Override has to go. The method itself stays, because the view cache probably still backs lookups elsewhere in the class.

There is an alternative: keep calling a live profile fetch, or resolve the country once and store it in a field. Either would add more change than the rename requires. Three call sites use the country code, and each simply switches to getCachedProfile. I am not adding a fallback for a missing cached profile. The previous accessor was called with the same assumption that a profile is present, so the null-handling behaviour is no different from before. Still, I need to check what getCachedProfile returns when nothing is cached. If it can be null, that is a crash path on this screen that I should flag.

Apart from this file, I should confirm that no other callers still use the old helper name or the old profile accessor. I also need to check that the base class really no longer declares getViewById, so that dropping the annotation does not quietly leave a method that was supposed to override something.

Tests should pin down three things. Both layouts pick the drawable matching the cached profile's country code. Tapping the update button and the help view still reaches the presenter through the renamed click helper. The update text still contains the app name.